The anchored shimmer banner sets its margins from the wrong config values. When released, it takes the start, end, top and bottom margins from the config's width, height, maxWidth and maxHeight. Any size in the config therefore moves the shimmer, and the margins the config actually carries are ignored. Callers also cannot release the view without a config. The margins should come from the config's margin values, and a missing config should leave the margins untouched. The binding's child-view lookup should use the standard AndroidX view binding lookup instead of the in-house finder.

Right now `releaseAd` on ShimmerBannerAnchored casts `layoutParams` to MarginLayoutParams. It then assigns `marginStart` from `config.width`, `marginEnd` from `config.height`, `topMargin` from `maxWidth` and `bottomMargin` from `maxHeight`. The KDoc says only values present in config change a margin, and the null-safe lets honour that. The problem is that they read size fields rather than margin fields. I will map `marginLeft` to `marginStart`, `marginRight` to `marginEnd`, `marginTop` to `topMargin` and `marginBottom` to `bottomMargin`, keeping the truncating `toInt()`.

The base class's abstract `releaseAd` is moving to a nullable BannerAdConfig, so this override has to match. I'll chain `config?.` on each field. A null config then behaves like a config with no margins: nothing changes, but the MarginLayoutParams cast still runs. That cast already depends on setupDefaultBanner, so I leave it alone. ShimmerBannerStandardLarge and ShimmerBannerStandardMedium carry the identical mapping bug, and they get the same fix so the three stay consistent. Other `releaseAd` callers and subclasses still need a look to make sure they compile against the nullable signature.

For the binding, the hand-written inflate-and-bind walks `layout_shimmer`, `view_body`, `view_icon` and `view_primary` through `v4.ViewFinder.findChildViewById(id, parent)`. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(parent, id)`, which is the stock helper generated bindings use. Its argument order is reversed and it is generic, so the plain lookups need an explicit `<View>`. The `layout_shimmer` check keeps its cast to ShimmerRelativeLayout, and the nested null checks and missing-view handling are otherwise unchanged. Whether anything else still uses ViewFinder is worth checking afterwards.

A test should build the view with MarginLayoutParams and call `releaseAd` with only some margin fields set. It should confirm that only those margins change and that width or height values never touch a margin. A null config should leave every margin unchanged.